Opening the app from a deep link at launch sometimes does nothing: the app starts on its default screen and the linked content never opens. Cold-start deep links should reliably navigate to their target once the main screen is ready, without the user having to tap the link again.

Right now the LaunchedEffect in MainScreen takes the pending deep link, clears `pendingDeepLink` on the repository, waits on a snapshotFlow until `navigationTabState` is non-null, and then calls `viewModel.openDeeplink(url)`. Having a tab navigator is not enough, though. MainNavigator probably ignores a link that arrives before its current screen is resumed. On a cold start, the effect fires as soon as the navigator exists, and the link is dropped silently. Because the pending link has already been cleared, nothing retries it.

I'll wait until `isCurrentScreenResumed()` reports true before opening the link. That method is already on the tab state. Resume state is probably not snapshot-backed, so a snapshotFlow would never see it change. I'll poll with a short `delay(50)` inside the effect instead. The coroutine is cancelled if the composable leaves, so the loop can't outlive the screen. A test should deliver a link before the screen resumes and assert that it opens after resume.